The rounding value that FilmStrip keeps for new strip cells is a mutable instance field, but its all-caps name reads like a constant. That misleads readers into thinking it never changes. It should be named like the ordinary field it is, and every place that uses it should still work.

FilmStrip has a public int, ROUND_PROGRESS, that holds the rounding taken from the strip's round bar. The cell factory copies it into each new CollageTouchView's progress. CollageFragment assigns it from the seek bar's value divided by four, and then updates the existing vertical and horizontal images. Because it is a non-final instance field that other code writes to at runtime, the constant-style name is simply wrong and invites someone to treat it as fixed.

I'll rename it to roundProgress. Its type, visibility and the javadoc comment all stay the same. The only change in behaviour terms is the name. The write in CollageFragment has to change in the same step or the build breaks. I still need to search the project for any other reads of the old name. No new test is needed beyond compiling and checking that new cells still pick up the current rounding.